Three web screens each carry their own private copy of the same check that decides whether the page currently shown may receive the user's data through the JavaScript bridge's callOnJs. The copies differ only in which field holds the current page address. Maintainers want this rule in one shared place, so it cannot drift between screens, while each screen's behaviour stays exactly as it is now.

Today each activity has an isTrustedPage method. It takes the current page address, falling back to the start url when no page has started loading. It returns false if either address is null or the start url has no host. Otherwise it compares the two hosts. callOnJs returns an empty JSONObject when the check fails, and userJson otherwise. In this activity the current address lives in currentPageUrl; in the other two it lives in pageUrl. That field difference is the only real variation, so I will keep the fallback at each call site and move just the host comparison into UrlUtil as a static isSameHost(url, other). The helper stays free of activity fields and reads plainly in all three places. The comment about only the start page being callable before anything loads moves with the fallback to each call site.

Each activity needs the UrlUtil import. For NewWebActivity I still need to check whether it is already imported there. Once the private method goes, I should check whether the Uri import in each activity is still used elsewhere. A test should pin the null handling: either argument null gives false, and a first address without a host gives false. It should also cover equal hosts returning true and different hosts returning false.